The custom expression functions, such as arcsine and upper-case, take their evaluation context (where an evaluation error is reported) as a type with an unreadable name. This makes the signatures and tests hard to follow. They should use a clearly named token type, with no change in behaviour.

Today `ArcsineFunction.eSJGrvKPBPitfKIQMS3pC` takes its second argument as `fKTDOtygfDhMjFuCMA5 expressionContext`. The method reads `parameterValues[0]` as a `BigDecimal` and rejects inputs outside [-1, 1] up front, because `Math.asin` returns NaN there. `UpperCaseFunction`, `ExpressionContext` and the test's `token` field all refer to the same oddly named type. I want a plain `Token` class in `app.core`, with `ExpressionContext` extending it. Every override then declares `Token expressionContext`.

I type the parameter as `Token` rather than `ExpressionContext` for two reasons. The base type accepts any token, and an `ExpressionContext` can still be passed because it is a subclass. Only the parameter type changes. The evaluation logic, including the range check and the `throws EvaluationException` clause, stays as it is.

The abstract method in `f7R8za0pr7lquGN0sQpDwTQVe` and any other function subclasses probably need the same signature change. That still needs a look, because a mismatch would stop `@Override` from compiling. `EvalExFunctionsTest` should build its token with `new Token()`. It should still confirm that arcsine returns correct values inside the range and raises the error outside it, and that upper-casing is unchanged.